The title bar's middle-text accessor and the shared value cache now use a different calling style, so this list fragment and other screens no longer match them. Callers should use the current style, with titles and cache clearing behaving exactly as before.

Right now initView sets the header text through mTitleBar?.getMiddleTextView()?.text. In onDestroyView the fragment clears the shared "list" entry through ValueCache.getInstance().remove("list"), and only then calls super.onDestroyView(). The title bar probably exposes the middle text view as a property now, and ValueCache is probably reached directly rather than through an instance getter. So the old call forms here no longer fit. I am not adding a compatibility getter or a getInstance shim. Matching the current style at each call site is simpler and keeps the codebase consistent.

Behaviour must not change. The title is still set after the title bar is made visible, and the null-safe chain on mTitleBar stays. The "list" entry is still removed before super.onDestroyView() runs. CorrectingHomeworkFragment needs the same title-bar update. Other callers across the project probably need it too, and I still need to check them. A test should confirm that the header shows the passed title and that the "list" cache entry is gone after the view is destroyed.